The background polling thread for the score ranking screen switches on a bare number 2 for the closed state, so the code can't be read without looking up what that value means. It should use the screen's own named state so it reads clearly and can't quietly fall out of step with the screen.

While `ScoreRankScreen.isLoading(host)` holds, `UpdateThread.run` switches on `ScoreRankScreen.getState(host)`. Case 0 does nothing. Case 2 checks the record id, reports a result to the parent menu and hands the display back. The comment above the loop also says "State 2", so the reader has to guess what 2 stands for. `ScoreRankScreen` already has a `STATE_CLOSED` constant, and I'll use it in both the case label and the comment. Behaviour stays the same only if that constant is a compile-time int equal to 2. A switch label must be a constant expression, so the code won't compile unless it is static final and initialised with a constant expression, but I still need to confirm its value is 2.

I'm leaving case 0 alone for now. It's unclear which named state it matches, and guessing wrong would hide a real mismatch. Nothing else has to change. There is no new logic to test, so a check that the case body still runs when the screen reports the closed state is enough.